A CRL whose issuing distribution point extension carries only scope flags, such as "only user certificates", and names no distribution point cannot be used today. Checking a user certificate against such a CRL, even one already cached offline, fails with a 31000 error instead of loading the CRL. That form is valid: it only means the CRL is not split by distribution point. It should be accepted and serve any URL once the scope matches.

Several CRL classes read the issuing distribution point and call getDistributionPoint() on it, then cast its getName() to GeneralNames. When the extension holds only flags, getDistributionPoint() returns null and the next call throws. In two classes, a comment even says a missing distributionPoint ends up as the 31000 exception. Two code paths hit this. The helper that lists the CRL's IDP URIs fails, and so does the check that matches the CRL against the certificate's distribution point or URL. So the scope flags pass, and then the CRL is rejected anyway.

I'll make a null distribution point name a defined case in every CRL class. The URI list becomes an empty list, and the matching check returns true, because an unpartitioned CRL covers every distribution point once the scope checks that run before it have passed. I'll keep the 31000 path for a nameRelativeToCRLIssuer that is not GeneralNames, and update the comments to say so. The test builds a CRL with IssuingDistributionPoint(null, true, …) and writes it under the SHA-1 hex name of the CA's CRL URL. It loads the CRL in CRL_OFFLINE_ONLY_MODE for a user certificate and asserts that getIdps() is empty.